When loading a home video list fails, the screen reacts the same way whether the user pulled to refresh or was loading another page. A failed refresh should show the error page and stop the refresh spinner, and a failed load-more should only end paging. Today the failure result does not say which of the two happened.

Each list loader in HomeVideoViewModel builds an error ListResult with success set to false, an empty errMessage and an empty listData, and shows a toast. It never sets isRefresh, so every failure carries the default value, whatever that is, and not the real kind of request. The shared handleListResult branches on data.isRefresh when a request fails. It shows the error state for a refresh and calls finishLoadMoreWithNoMoreData otherwise. So one of the two failure kinds is probably handled the wrong way. I will pass the loader's own isRefresh into all six error results. That seems better than guessing in the handler, because the view model already knows which kind of request it sent. I need to check that isRefresh is in scope in each loader's error lambda.

The handler also needs work. A failed refresh must call finishRefresh so the spinner stops. On the last page, when hasMore is false, the new items have to go into the adapter before the lists are merged, or that page is lost. Tests should check two cases: a failed refresh shows the error and stops refreshing, and a failed load-more keeps the existing items and ends paging.